The module accessors on SystemManager have names that don't match the modules behind them. getPush returns the analytics module, getAuth returns the network module, getLocation returns the view switcher, and so on. Callers like ErrorReporter therefore read as if they did something else. The accessors and their call sites should be named after what they actually return.

ErrorReporter.reportException first checks SystemManager.getInstance().getPush() for null. If it isn't null, it calls reportError on it, and then it moves on to the monitor or stack-trace step. The module stored under KEY_PUSH is FlurryAnalytics, so "Push" is wrong and invites confusion. The same mismatch runs through SystemManager: KEY_AUTH holds NetworkModule, KEY_SETTINGS holds DisplayModule, KEY_CACHE holds FeedModule. The fix is to rename the keys and getters after the modules they hold, not to add aliases next to the old names. Aliases would keep the misleading names alive. I'll also switch SystemManager to the ModuleLifecycle interface name.

Here the change is to call getAnalytics() and update the Javadoc and inline comment so they say analytics. The behaviour stays the same: the analytics call is still skipped when the module is null, and the monitor step still runs either way. Every other caller also has to move to the new getters: getFeeds, getViewSwitcher, getImages, getNetwork, getNetworkState, getDisplay. I still need to search for any remaining uses of the old getter names. A test should check that reportException still forwards the throwable to the analytics module when one is set, and that it falls through without error when none is.